In the download list, rows that are scrolled away and reused for a different download still get progress, status and speed updates from the download they used to show. One row can flicker between two tasks, or show "暂停" or "下载异常" for a download that is actually fine. Each row should only show updates for the download it currently displays.

Right now DownloadProgressListener holds onto the status, speed, size and progress views it got when the adapter created it. It writes to them on every event: pause, progress, finished and connection lost. The adapter gives each task id a listener that points at whatever row bound it. That row is recycled as the list scrolls. The old task's listener keeps running, so it writes into a row that now shows another item. I could unregister or swap out the old listener when a row is rebound. But the adapter does not know which listener last held a given recycled row, and there is no unregister call for me to rely on.

The cheaper fix is to let the row say who owns it. The adapter sets tvStatus's tag to the item on every bind. This happens before the state-5 check, so even rows that get no listener take ownership. Each listener then compares the tag to its own task by identity and skips the view writes when they differ. This is reference equality, so it depends on the adapter passing the same ReportStructure instance to both. I'd probably want to confirm that. In OnDownloadPaused only the text writes are guarded. Resetting firstUpdate and calling updateStorageInfo still always happen, because they don't touch the row. A test should recycle a row onto a new item, fire events from the old task, and check that the row is unchanged.